Some doc comments describe where code came from instead of what it does. They call the settings header "first-commit CalendarSettingsContent" and say the row's button labels were "invented". These remarks age badly and confuse readers. The comments should describe only the current content and labels.

The header comment of the calendar settings list content does two useful things. It maps the header onto CalendarSettingsContent: back, title, add source, device note, groups, identity-review warning, counts, overlaps, filters and options. It also lists what a calendar row holds: name, source, provider, a Shown checkbox and the Favorite, Color and default buttons. But it qualifies both with provenance notes, "first-commit" and "labels invented, short and plain". Those notes tell a reader nothing about behaviour, and "invented" wrongly suggests the labels are provisional. I keep the structural description and drop only those qualifiers. Deleting the whole comment would lose the useful map of the header and row.

The same "the first commit's" wording runs through the ComposeDefaults comments. Those cover the Settings onDone button, the Privacy & Connection actions, ReadStatusRow's labels, the update dialog titles and the Home Assistant labels. I reword them the same way and keep the ConstantTable handle references. Nothing executable changes, so a test has no behaviour to pin down. The build only needs to compile, and a search for leftover "first commit" phrasing in other files is still worth running.